On the money screen, a failed request leaves things stuck. If the network call throws, no error message reliably shows and the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also seems to skip a page, so the next attempt asks for the page after the one that failed. Tapping a row's star badge while offline can leave the loading dialog up. A row that arrives with no image list should show no image instead of failing. Users should see the error, get a usable list back, and be able to retry the same page.

In MoneyFragment, the list request and onItemAction both wrap `runCatching` around `lifecycleScope.launch`. `launch` returns at once, so any exception thrown by `get` inside the coroutine never reaches that `runCatching`. The `onFailure` branch with `showToast` and `hideLoading` is effectively dead for network errors. `finishRefresh` and `finishLoadMore` are called only inside the success branch, so a non-200 reply or a thrown error leaves SmartRefreshLayout in its loading state. The page counter has already moved forward for a load-more, so a failure loses that page. In ActionItemAdapter, `item.imageUrls` is iterated directly, which probably breaks when the JSON omits the field.

My fix moves `runCatching` inside the coroutine, so it actually sees the failure. In `onFailure` I skip `CancellationException`, because that is the normal way a lifecycle-scoped job ends and should not produce a toast. Otherwise I show the message, hide the loading dialog on refresh, or decrement `pageCounter` on load-more. A non-200 load-more also decrements the counter. Both finish calls move to the end of the coroutine so they run whatever the outcome, and `setNoMoreData` stays tied to a successful page. onItemAction gets the same restructuring so its dialog always closes. FormFragment and HomeFragment have the same launch-inside-try shape and need the same treatment. The adapter should iterate `imageUrls.orEmpty()`.

The tests stop the stub and trigger `autoLoadMore`. They then wait for a toast and check the layout is back in `RefreshState.None`. They click the star and check its dialog closes. Then they restart the stub, load more again, and assert the item count reaches 15 and that the only page requested is "2", which pins the retry of the same page. A separate test feeds an item without images and expects `rcImage` to be GONE.